The credits screen stores its two constructor values under meaningless names, firstValue and secondValue, so a reader cannot tell what they hold. They are the player's score and level, which get passed back to PipexMidlet.showScore. The names should say so, and the line that shows the score should be easy to follow, without changing behaviour.

CreditsCanvas takes two ints and keeps them as firstValue and secondValue. keyPressed hands both, in that order, to PipexMidlet.showScore. paint appends firstValue to the third line from the end of PipexMidlet.endMessages, followed by "...". Since that appended number is shown as the score at the end of the game, firstValue is the score. The second value is only passed through. I infer it is the level, but I still need to confirm that against the signature of showScore and against the callers that construct CreditsCanvas. I will rename the fields and the constructor parameters to score and level. Because the parameters now share the field names, the constructor assigns through this. The comment in paint changes to match.

While I'm there, I'll also drop the empty-string concatenation in text + "" + firstValue. The left operand is already a String, so the result is the same. Nothing outside this class refers to the private fields, so no other file needs to change. A test should confirm that the third-from-last line still ends with the score and "...", and that a key press still calls showScore with the score first and the level second.